The FLIGHT form class is hard to read and review. It has awkward patterns: temporary locals that are used once and then thrown away, an assignment buried inside a ternary expression, braces placed on the same line as a return, and tab characters mixed with spaces in the event dispatch code. Nobody can be sure what behavior these spots preserve when they are this cluttered. The class should be tidied into consistent, conventional Java style, with every component registration, event dispatch and error alert behaving exactly as it does today.

The component setup in FLIGHT repeats one shape for each component: Facebook_Banner1, Image1, Label1, Button1, Label2, Button2 and Label3. Each field is reset to null. Then, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the result of runtime.addComponentWithinRepl goes into a local named result, and the next line passes it to Values.writeValues with $result. Otherwise addToComponents is called with the non-REPL thunk. The local `result` adds nothing. It is scoped to the block and used exactly once, and its name sits uncomfortably next to `$result`.

I will inline the call into the Values.writeValues argument in every one of these blocks. The call happens once either way, in the same place, so the order of evaluation does not change. I am not factoring the seven blocks into a helper, even though the repetition invites it. Each block differs in its symbol and thunks, and a helper would change the structure of the class rather than just clean it. That is more than this tidy-up should carry.

processException has the worst readability problem. It declares an uninitialized Object clientText, assigns it inside the null check of a ternary, and then calls toString on it, all within the RuntimeErrorAlert.alert argument list. The expression also wraps the getNamedPart call in a redundant pair of parentheses. I will compute the message first, through Scheme.applyToArgs.apply1 on the result of GetNamedPart.getNamedPart.apply2(exception, FLIGHT.SYM_GET_MESSAGE), and store it in a local called message. Then I pass `message == null ? null : message.toString()`.

The try/catch that rethrows any Throwable stays around both statements. An exception from looking up or applying the message still goes through rethrow. The error type choice between YailRuntimeError.getErrorType() and "Runtime Error" and the "End Application" button text remain the same.

The remaining changes are formatting only. In getSimpleName I drop the double space after return and move the closing brace onto its own line. In androidLogForm I fix the indentation of the empty body's closing brace. That method still discards its message, and callers still format the string before the call. In the generic dispatch code, the Scheme.apply.apply2 line and e.printStackTrace() in the PermissionException handler are indented with tabs. I will switch them to spaces to match the surrounding code. The handler's logic is untouched: it prints the trace, and it calls processException only when the component is the form itself and the event name is "PermissionNeeded".

No other file needs to change, because no signatures, fields or symbols move. No test checks formatting. The useful check is behavioral: in REPL mode, each component is still added via addComponentWithinRepl and its value is written to $result, and in non-REPL mode, addToComponents still receives the same arguments. processException should raise an alert with the exception's message text. When the message is null, it should pass null rather than throw. A PermissionNeeded event that raises a PermissionException on the form should still reach processException.